When editing an existing education entry on the resume edit page, choosing an end date can be rejected wrongly (or checked against nothing) because the begin date the user sees on screen is not what the check uses. The end date should be validated against the displayed begin date, and skipped when none is set.

In the end-date picker callback, isPass2 compares endDate against the beginDate field. According to the existing comment, beginDate is only assigned when the begin-date picker returns. Filling the form from saved data does not assign it. So when a user opens an existing record and only changes the end date, beginDate is probably still null. DateUtils.isNotAfter then receives null, which can throw or give a meaningless result. Either way the end date is judged against something other than the begin date the user sees.

I could also set beginDate inside fillFields. That leaves two sources of truth, though, and other places might still drift. Reading beginDateText directly ties validation to the date the user sees. I trim the text. An empty begin date passes the second check, so the user can set the end date first. A test should edit a prefilled record and pick an end date both before and after the shown begin date. It should also cover a record with an empty begin field.